The scan flow in the delivery screen, and in the add-express screen too, asks for storage and camera permissions under a request code named for reading contacts. The app never asks for contacts, so the name misleads anyone reading or changing the permission handling. The code should be named for what it actually covers, the scan permissions, with no change in behaviour.

In DeliveryActivity the constant PERMISSIONS_REQUEST_READ_CONTACTS, value 8, is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and, on the other branch, for CAMERA. It is also the case label in onRequestPermissionsResult. Nothing about it relates to contacts. The name is probably left over from boilerplate, and it hides the fact that both scan-related requests share one code. The comment above the case already says that both requests use this code and that the scan is not restarted after a grant. I am renaming it to PERMISSIONS_REQUEST_SCAN and keeping the value 8, so the request and result paths still match exactly.

I considered splitting it into two codes, one for storage and one for camera. That would change how results are handled, and this is meant to be a rename only. The shared-code behaviour the comment describes stays as it is. AddExpressActivity has the same constant used the same way, so I am renaming it there in the same change to keep the two screens consistent. Its declaration comment already describes the shared storage and camera use. Other references to the old name in the project still need a look so the build does not break. No behaviour changes, so a test only needs to confirm that a granted permission still reaches the same result branch for request code 8.